Across the app, many activities call a private helper named addTranslucentFlag, but it has nothing to do with window flags. In the diary screen it loads the diary by id. Misleading names like this make the code hard to follow. Each helper should be named for what it actually does.

In MyDiaryActivity, addTranslucentFlag builds a params map with "id" set to diaryId and sends the diary request. It runs once during setup, right after diaryId is read from the intent. It runs again in the refresh branch, when defaultValue equals "1", and that branch then resets defaultValue to "0". Nothing about it touches window translucency, so the name points readers the wrong way. The same misleading name shows up in many other activities, doing different jobs: login, tabs, pickers, share popups. So I'm renaming each one after its own behavior instead of finding one shared name.

Here it becomes loadDiary, and both call sites change to match. The method stays private, so no other class refers to it. The ViewBinding comments that mention addTranslucentFlag also need updating to the new dialog-wiring names. Behavior doesn't change. A check only needs to confirm the diary still loads on entry and reloads when defaultValue is "1".